The chat screens still carry a lot of leftover noise that makes them harder to read and keeps lint warnings alive. In ChatActivity, and in the image viewer and voice chat screens next to it, there are redundant casts on `findViewById` results and on map lookups. There are also single-use temporary variables: a boolean that is checked once, an empty Intent built only to pass to `setResult`, and a list declared ahead of the only place it is used. I want these places tidied up without any change in behaviour. Burn-after-reading images, the emoji, more and gift panels, picture selection and result codes must all work exactly as before.

ChatActivity casts every view it looks up inside the emoji, more and gift panels. That covers `mTvDeleteEmoji`, `mTvSendEmoji`, `mRclEmoji`, `mRclChatMore` and `rclChatMoreGift`, each cast to TextView or RecyclerView. Those casts have been unnecessary since `findViewById` became generic and infers its type from the assignment target. The burn-after-reading branch copies `message.isAcked()` into a local `acked` and tests it once. The picture-selection result handler declares `List<LocalMedia> list1` outside the `data != null` block, even though it is only used inside that block to fetch the first element.

None of this is a bug. It is noise that draws redundant-cast and unused-variable style warnings and makes the real logic harder to follow. The same pattern shows up in the sibling screens. ChatLookImgActivity builds an Intent only to hand it to `setResult(500, ...)`, and VoiceChatActivity does the same for `setResult(1000, ...)`. VoiceChatActivity also casts the value from `getData().get(id + "")` to `ResponseUserByImBean.DateBean`. That cast can probably go because the map is typed, but I need to confirm that `getData()` returns a map parameterized with DateBean before I drop it. Otherwise the code stops compiling.

I am going with inlining and cast removal, not a broader refactor such as view binding or pulling the panel setup into helpers, because the goal is zero behavioural risk. Each edit is a straight substitution. The condition becomes `message.isAcked()` itself, the list lookup becomes `PictureSelector.obtainMultipleResult(data).get(0)`, and the result Intents are constructed inline. The toast text and the early return in the acked branch stay as they are. The result codes 500 and 1000 stay as they are. The crop/compress/original path selection after fetching `localMedia` is untouched.

For the view casts, the inferred generic type has to match each field's declared type. For each of the five views I will check that the field really is a TextView or RecyclerView, or a supertype of it. Inlining `get(0)` keeps the existing behaviour on an empty result list. It throws just as it would have before, so I am not adding a guard. A test mostly means confirming that the build succeeds and the lint warnings disappear. A quick manual pass should confirm four things. An acked burn image still shows the toast and does not open. The three panels still inflate and lay out their RecyclerViews. Picking a photo still sends the right path. The viewer and voice screens still return their result codes to the caller.